The activity item mapper no longer builds: it refers to row types, state types, lambdas and date, instant and emoji helpers by names that the rest of the module no longer uses. Until it builds, the conversation activity list cannot render. The mapper should use the module's current names while producing exactly the same output as before: the same rows in the same order, keys, separators, spacers, subtitles, recordings and emoji handling. Nothing a user sees in the conversation view should change; only the build should be fixed.

The mapper turns a ConversationState into a flat list of rows. toState puts a spam callout first when one is present. Then, for each activity, it adds a message or call row. After that it adds either a date separator or a spacer. toItemViewModels wraps each row in an ActivityListEntry with a composable lambda. The logic is fine. The trouble is that many types it names, such as ActivityRow, MessageRow, CallRow, DateRow, SpacerRow, SpamCalloutRow, the item and grouping states, AvatarColumnState, CallIconState, RecordingAvailable, AudioPlayerState and ActivitySubtitle, plus the two content lambdas, go by a name the module no longer has. So the file does not compile.

My plan is to rename references only. The module's current names appear to be ItemIdentifiable for the row base type. The rows are MessageItem, CallItem3, DateSeparator, SpacerSpec and SpamCallout. The states are MessageBubbleState, CallActivityState, SeparationState, ActivityAvatarState, CallIcon and ActivitySenderState. For recordings they are CompletedResult wrapping AudioSliderState, returned as CallRecording. The lambdas are ConversationLambda and ContentLambda19. A few of these names, like CallItem3 and ContentLambda19, are unclear, but they are what the module exposes, so I use them as they are. I still need to check that each constructor takes the same arguments in the same order as the old one, because every call here passes arguments by position.

The helpers also changed shape. Date formatting is no longer reached through DateFormatting.dateWrapper.format. It is now an import named dateWrapper with formatParsedDate. Instant parsing moves from Instants.parse to InstantFormatter.parseInstant. The emoji analysis result exposes isOnlyEmojis in place of isEmojiOnly. I could add aliases or wrapper functions under the old names, but that would leave two vocabularies side by side, and the rest of the codebase probably already uses the new names. So I update the call sites directly.

Behaviour has to stay identical, so I watch the nullability at each call site. formatParsedDate must still return a nullable string. The summary headers fall back to an empty string with ?: "", and the date separator is built only inside ?.let. parseInstant is used both with ?.let and passed straight into ActivityCommentInfoProvider, so it should be nullable just as before. The separator rule must not move: no separator when the next item exists and this one is less than two whole hours after it. The spacer must still be 8 dp when a new group starts below and 2 dp otherwise, keyed through ItemKeys.join and Spacing.key. The spam callout keeps its "spam_callout" key. The lambda indices must still line up with the when branches: 0 and 1 for message and call, and 0, 1 and 2 for date, spacer and spam.

Besides the type references and the helper call sites, only the import block changes. The fully qualified Preferences import stays as it is. The getRecording and getSubtitle signatures change only their return types. The early returns in the subtitle logic stay the same: auto-reply only, and the AI sender with its true flag.

A test should map a fixed ConversationState through toState and pin down the order and type of every row. The spam callout comes first. Separators appear where the gap is two hours or more, and spacers of 8 or 2 elsewhere. Keys must be unchanged. A second test should check that an emoji-only body gives an EmojiMessageText and that a blank body gives no text at all. It should also cover the subtitle format "name · time" when times are enabled, and the recording state when the status is DELETED versus when a URL is present.